Every GET request made by the background server-fetch task creates a new HTTP client, and nothing shuts down its connection manager afterwards. Connections and sockets can pile up over repeated calls. Each request should free its connection resources when it finishes, whether it succeeds or fails.

In doInBackground, the code creates a DefaultHttpClient inside the try block, sets the timeouts through HttpParams, performs the request and reads the response into responseString. Any exception is caught and only logged. The client's connection manager is never shut down on either path, so each task run leaves a connection manager and possibly open sockets behind. Because the client is declared inside the try, nothing after the try can reach it.

I will move the declaration above the try and initialise it to null. Then I will add a finally block that calls getConnectionManager().shutdown() when the client is not null. The null check matters because the exception may be thrown before the client is constructed. A shared, reused client would be the other option, but that changes the lifetime across tasks, and per-call cleanup is the smaller fix. The shutdown has to happen after the response entity has been fully read into a string, and it probably is at that point, though I should confirm that nothing streams the body later. A test should cover both a successful request and a failing one and check that shutdown runs in each case.